OrderFragment still refers to several resources by raw integer ids. These include strings, a layout, a drawable and view ids. The same thing happens in the other list screens that share the refresh-list footer. The numbers say nothing about which resource they mean, so the footer logic and the error view are hard to read. The numbers are also fixed to one build of the generated resource table, so they break silently if resources are added or reordered. Every resource reference in OrderFragment should go through the symbolic R constants, and the fragment's behaviour should stay exactly as it is.

Right now OrderFragment mixes symbolic and numeric resource references. The footer status handler compares resId against R.string.loading but also against 2131099758. It checks for 2131099751, and when that id arrives it stores it as the footer tag and toasts it for 2000 ms. All other ids fall back to 2131099753. The footer is inflated from 2130903140, and its content layout, text and progress bar are found by three more numeric ids. The list view and the showOrderLoadError arguments are numeric as well.

The fix is to map each number to its named constant. These are R.string.orders_no_more, load_error, footer_load_more and order_load_error. Then R.layout.refresh_list_footer with the refresh_list_footer_content_layout, refresh_list_footer_progressbar and refresh_list_footer_text ids, plus R.id.order_listview and R.drawable.load_error_list. The other fragments and activities that use the same footer show 2131099751 and 2131099753 used the same way. That is good cross-checking that those names are right. The screen-specific "no more" string differs per screen, and here it should be orders_no_more. I could also pull the shared footer handling into a helper, since the pattern repeats across screens. But that changes structure, and what I want here is readability with no behaviour change, so I'm keeping the edit to constant substitution.

Each mapping has to resolve to the same value the literal had, or the footer conditions would quietly behave differently. I'll probably confirm this against the generated R class and check that each named resource exists with the expected type. The tag is still stored as Integer.valueOf of the load_error constant. Any code that later reads the tag and compares it must use that same constant, and the tag readers still need a look. The sibling screens, such as CouponApplyFragment, CustomersActivity, GoodsManagerActivity, GoodBrandActivity and SystemMessageActivity, get the same treatment so no numeric literals remain.

A test should pin down the branches of the footer handler. The loading and orders_no_more strings should pass through unchanged. load_error should set the footer tag and fall back to footer_load_more. Any other id should also become footer_load_more. It should also check that the footer views are found after inflating, and that showOrderLoadError uses the order_load_error text with the load_error_list drawable.